Custom error codes such as -1000, -1001, -1002, -1004, -1006 and 0 are written as bare numbers in the helper that maps a code to a message, and again in every place that reports an error. Nothing links a producer's code to the message it should get. A typo or renumbering silently gives the wrong text. These codes should have one shared definition that producers and the message helper both use.

Right now getCustomError in ErrorCodeHelper compares errCode to literals. It checks -1000 for an unknown server error and -1001 for server unable. It checks -1002 for no network, -1004 for timeout, -1006 for a closed socket and 0 for unknown. Anything else falls through to the formatted "unknown code" string. The same numbers are typed by hand in VolleyHelper's error listeners, in the RoomManager failure path and in each TextRoomManager method that finds conn null. RoomService also uses a -1007 for bad data, which this helper has no branch for. These two sides agree only by convention, and that is the real problem.

I'll put named constants in the existing com.obmelix.Constant class and import them here. I prefer that to a new enum, because callbacks and CallBackHelper.postCallBackError already pass a plain int, and an enum would ripple through every callback signature. The constants must keep the exact current values so behaviour does not change. That includes 0 for unknown and the fallback for unmatched codes. The producers in the other classes should switch to the same names at the same time. A test should feed each constant through getCustomError and check the matching string resource. It should also check that an unlisted code, probably including the wrong-data code, still gets the formatted fallback message.